The check for whether the connected device goes through the Siche path is written as a bare 123 passed to DeviceDao.isSupport, repeated across the friend avatar push, the Siche settings analyzer and the transfer service. Nobody can tell what 123 means or find every place that relies on it. We want the check to carry a readable name shared by all of them, with no change in behaviour.

Today FriendImagePushBiz calls DeviceDao.isSupport(123) twice. The first call picks a 68x68 avatar over a 40x40 one. The second, once the receiver CRC differs from mHostCrc, decides whether to register the broadcast receiver and go the Sifli file route. The same literal also gates the OTA skip in SicheSettingAnalyzer and the dial and camera routing in DeviceTransServiceImpl. The comments even say "devices reporting support for 123", which shows the number carries meaning but has no name. A named constant, DeviceFeatures.IS_SICHE in com.bravalia.common, gives every caller one definition. That beats a per-class constant, which would leave the literal spread around, and beats a helper such as DeviceDao.isSiche(), which would widen the DAO for one flag.

The constant has to equal 123 exactly. Otherwise avatar size, transfer route and OTA handling all change without anyone noticing. The comments that mention 123 can probably stay, since the value is unchanged. Any other isSupport(123) callers still need a search. A unit test should assert that DeviceFeatures.IS_SICHE equals 123, so both avatar branches keep their sizes.